Callers building a DialogGeneralModel ask for a dismissable dialog using flags with assorted names that the model does not take, so whether back or an outside tap closes the dialog is not actually under their control. The confirmation dialog in SettingFragment should be user-dismissable, consistent with the other screens.

In SettingFragment the confirmation dialog model is built with `onAccept = true`. The intent is probably "let the user cancel", but that name almost certainly matches no model property. Other screens show the same drift: EditProfileFragment uses `isCancelOnTouchOutSide`, MyCommentsFragment uses `canCancel`, and CommentsFullPageFragment and ExperienceFragment use `cancelable`. Rather than picking one of these ad-hoc names, I give DialogGeneralModel a single `isCancelable` property, default true. I write it to the parcel and read it back as the last int, after `isTransportInformation`, so the field order stays symmetric. DialogGeneralFragment then applies it in onCreateView, falling back to true when no model arrives. The actions configured afterwards may still override it.

Here the only edit needed is renaming the argument to `isCancelable = true`. The other call sites need the same rename, and the HomeFragment GPS prompt keeps `isCancelable = false`.

A test should round-trip a model with `isCancelable = false` through a Parcel and check that it survives. It should also check that the dialog fragment's isCancelable follows the model, defaulting to true.